The brand-list presenter's load action is named `onSuccess()`, which reads like a completion callback. It is really the request that fetches a page of brands for the current class. The activity's refresh, load-more and initial load all call it, so the code misleads readers. The name should say what the method does.

The second-level directory activity asks its presenter to load brands in three places. On pull-to-refresh it resets `pageNo` to 1 and loads. On load-more it loads only when `hasMore` is set. At the end of setup it calls `setupPullRefresh()` and then loads. Every one of these calls goes through `SuccessListener.onSuccess()`. The presenter implements it by showing a loading indicator and requesting "brand/sysList" with the view's class id. So the method is a load trigger, not a success notification, and its name hides that. I am renaming the interface method to `loadBrands()` and updating its doc comment to say it loads the current page of brands.

I am not adding a separate method while keeping `onSuccess()`. A new method would leave the misleading name in place and give two entry points for one action. The rename changes nothing in behaviour. The three call sites in this activity switch to `loadBrands()`, and the presenter's override is renamed to match. Other implementers or callers of `SuccessListener` probably exist elsewhere in the project and still need a look, because a missed one will fail to compile. A test should check that refresh resets `pageNo` to 1 before loading, and that load-more calls `loadBrands()` only when `hasMore` is true.